ConfigLoadingCoroutine, along with several sibling coroutine classes, sits on a homegrown continuation base class, ContinuationImpl3, and a homegrown suspension marker, SuspendMarker. These do not interoperate with the Kotlin coroutine machinery the rest of the code depends on. The four suspend bodies here cannot run under the standard coroutine runtime and cannot be resumed by it. The bodies should become ordinary Kotlin suspend lambdas built on the standard library types. Each of them should behave exactly as it does today: the cache read-and-delete, the log-level application, the native counter read, and the pass-through.

Right now ConfigLoadingCoroutine extends ContinuationImpl3 and implements the raw Function2. Each of the four branches of invokeSuspend, selected by kind, begins by fetching SuspendMarker.COROUTINE_SUSPENDED into a local. It then calls CoroutineUtils.throwOnFailure on the incoming value and does its work. Kind 0 locks the CdmsConfigCache to read and delete, and warns "no cached config" when nothing is there. Kind 1 applies the log level on a DefaultSession. Kind 2 asks the NativeCounter bridge for the counter value. The default kind returns the ReceiverScope target unchanged. The trouble is the base and the marker. They are parallel copies of what kotlin.coroutines.jvm.internal.SuspendLambda and the COROUTINE_SUSPENDED sentinel already provide. The standard runtime compares results against its own sentinel by identity, so a separate marker object would never match.

I'm switching the superclass to SuspendLambda and typing the interface as Function2<Object, Object, Object>. I'm also getting the marker from IntrinsicsKt.getCOROUTINE_SUSPENDED(). The marker local becomes Object, which is the public intrinsic's return type. Sibling classes such as CollectingCoroutine name CoroutineSingletons.COROUTINE_SUSPENDED directly. I'll use the public accessor instead, because it doesn't depend on the internal enum. Both yield the same sentinel, so either would be correct. None of these bodies actually suspends, so the local stays unused. I keep it anyway so every branch has the same shape.

This has to move together with the other subclasses: CollectingCoroutine, FlagMessage2, FreshenerStateUpdater, BackgroundActionCoroutine and the Kotlin CoroutineBlock. CollectingCoroutine also renames invokeLambda to invoke and uses Unit.INSTANCE. So I need to check that this class's own invoke, create and constructor match SuspendLambda's signatures. That means the arity passed to super, the completion type, and create(Object, Continuation) overriding correctly. Whether CoroutineUtils.throwOnFailure stays or should become the stdlib ResultKt call also still needs a look.

Tests should pin the behaviour of all four kinds. Kind 0 must return the cached JSON once and then null with the warning. Kind 1 must return Unit.INSTANCE after applying the level. Kind 2 must return the bridge's integer. The default kind must return the same ReceiverScope instance. A failure value passed to invokeSuspend must be rethrown before the target is touched. The lambda should also be driven through a real coroutine builder, to confirm it runs under the standard runtime.